In the freestyle editor's "go back?" confirmation dialog, the "Not now" button should do one thing only: close the dialog and leave the user in the editor with their work untouched. That behaviour should be plain and easy to rely on.

Today the "Not now" button in FreeStyleActivity gets a DialogClickListener(4, dialog) from the dialogs package. The dialog sits in a Ref.ObjectRef holder whose element is set from builder.create() and shown right after. "Back now" is wired separately through ActionClickListener(9, dialog, this). I want "Not now" to go through a small listener whose whole job is clear: call dismiss() on whatever the holder points at. The old listener takes an id argument, so it probably branches on it; its code still needs a look. I don't want the cancel path tied to that dispatch.

I'll add DismissDialogListener in helpers, keep the same (id, dialog) shape so the call site only changes its name, and use a null-safe dismiss. The id is kept but ignored. Other places that use DialogClickListener for a plain dismiss may need the same swap; they still need checking. A test should check that "Not now" closes the dialog and keeps the activity open, and that "Back now" behaves as before.